Dialog helpers across the app take their callback as a custom ConfirmAction type, so callers cannot hand over an ordinary Kotlin lambda or Java Function0 without wrapping it. Make every such dialog helper accept a plain function value, so the bespoke callback type is no longer needed.

Right now InformationDetailActivity's showInputDialog and its companion showConfirmDialog both take a ConfirmAction, imported from app.callback. The same type shows up in MainActivity, RtspMainActivity, PlayerActivity, EventThumbnailActivity, the account and registration screens, and the Java activities. It is only a wrapper around "run this when the user confirms", so I'll switch each parameter to the Kotlin function type () -> Any?. That way callers can pass trailing lambdas directly. On the Java side the matching type is kotlin.jvm.functions.Function0, which is why those files import Function0 in place of ConfirmAction.

I'm using Any? as the return type, not Unit, so that lambdas whose last expression yields a value still fit. The nullable variants in DeleteAccountActivity and ChangePhoneNumberActivity become (() -> Any?)?. Call sites that build a ConfirmAction, and whatever passes the action on to DialogLeftClickHandler, probably need updating too, and ConfirmAction itself can go once nothing references it. A test should confirm that pressing the dialog's confirm button runs the supplied lambda exactly once.